When a category is picked in the category-wise task view and no event is selected (event id 0), the list is cleared but nothing is loaded, leaving an empty screen. Categories should still load in that case, and the cleared list should visibly refresh straight away.

Right now onCategorySelected clears the adapter when it exists. It then calls fetchCategoriesById with the access token and event primary id, but only when that id is non-zero. With id 0 the method just returns, so the user is left with an empty list and nothing reloads it. The clear also happens without notifyDataSetChanged, so the view probably keeps showing stale rows until some later update. I'll notify the adapter right after clearing it, and add an else branch that calls the presenter's token-only fetchCategories.

I prefer that over dropping the id guard, because passing 0 to fetchCategoriesById would ask the backend for a nonexistent event. The doc comment has to be updated to describe the new id-0 behaviour. A test should check that id 0 calls fetchCategories with the token. It should also check that a non-zero id still calls fetchCategoriesById and never the token-only method, and that a null adapter causes no crash.